The app never asks users to rate it, so it misses feedback and store reviews from people who use it regularly. We want the home screen to start prompting returning users for a rating once they have opened the app a few times, and to stop prompting for good once they have answered the prompt.

Right now the home screen's onCreate registers the FCM token, marks the notification read and updates the SendBird user, and nothing tracks how often the app is opened. There is already a RatingDialog that takes the activity, the preferences, a CustomDialog.ResultListener and a fourth, nullable argument, and a launchCount preference. I'll add a small step at the end of that setup. It returns early if launchCount is -1, otherwise increments it, and shows the dialog once the count reaches 5 or more. The -1 sentinel probably gets written by RatingDialog itself when the user answers. I still need to confirm that in the dialog code. If it doesn't, the prompt would reappear on every launch.

I hook this into the setup routine and not into onNewIntent, because a re-delivered intent isn't a new launch. That routine probably runs on every activity recreation, including rotation, so it may overcount somewhat. That's acceptable for a soft prompt. The listener is a no-op because the dialog handles its own outcome. A test should check three things: no dialog appears before the fifth count, it appears from the fifth on, and nothing increments or shows once the value is -1.